The customised-essay test only covers the happy path, so nothing checks that the add screen refuses to submit when no essay type is given. A missing type could reach the server unnoticed. The test should pin down that refusal before checking the full submission.

Today addCustomisedEssay opens SOPCustomizationAddActivity, fills in university, course name and essay type, presses btn_done and checks the request to mobapi/sop/addUniEssayToStudent. If the screen stopped validating an empty et_doctype, this test would still pass. The sibling tests are gaining the same kind of refusal check: the LOR recommender without a name and the interview without a date. So I want the essay screen covered the same way, asserting the screen's own validation cue rather than a toast.

I'll fill in university and course, leave et_doctype empty, click btn_done, and expect txt_doctype to become VISIBLE. Then I'll call settle() so any asynchronous send would have time to run, and assert that no addUniEssayToStudent request was recorded. Only after that do I set the essay type and click again, so the existing await and field assertions stay as they are. The doc comment needs to describe both steps.